The satellite view screen and its test use opaque single-letter map API names (z5.MapDelegate, a field called a, classes like z5.a_2). The code is hard to read and fragile. It should use the standard Google Maps names so the activity and its tests are understandable and maintainable.

SatelliteViewActivityTest reaches into the SupportMapFragment's map through a field named a and imports MapDelegate from the z5 package. The activity and the other map tests are moving to the conventional com.google.android.gms.maps names: OnMapReadyCallback, GoogleMap, getMapAsync, MarkerOptions, CameraUpdateFactory. That means this test has to follow. If it doesn't, it keeps pointing at the z5 package and the field a after the map classes have been renamed, and it probably stops compiling. The fix is to import com.google.android.gms.maps.MapDelegate and read the map's delegate field instead of a.

The assertions stay as they are. There is still one marker, its title is "Current Location  " (with two trailing spaces), and its position is LatLng(51.5, -0.12). These pin down the same behavior as before, so only the names change. The same rename applies in TrafficFinderActivityTest, FindDestinationActivityTest, NumberSearchActivityTest and MapActivityTest. In NumberSearchActivityTest and MapActivityTest the LatLng fields g and h also become latitude and longitude.